Several fragments import AndroidX classes under misleading aliases. NavHostFragment is imported as NavigationHelper and ResourcesCompat as ThreadLocalHolder, and elsewhere OnBackPressedCallback and BundleCompat have similar aliases. A reader sees a call like ThreadLocalHolder.getFloat and cannot tell that it is the standard resource helper, which makes the code harder to read and to search. The splash screen fragment and the other affected fragments should refer to these classes by their real names, with no change in behavior.

In the splash screen fragment, animateSplashScreenEnter reads the logo scale through ThreadLocalHolder.getFloat, which is really ResourcesCompat.getFloat under an alias. handleSplashScreenRoute navigates to onboarding or the dashboard through NavigationHelper.findNavController(this), which is NavHostFragment. The aliases add nothing: neither name clashes with another import, and they hide which library class is being called. I'll drop the `as` clauses and use the plain class names at each call site, so the same static methods are called with the same arguments. I'm leaving the Timber alias AppLoggerHolder alone for now. It is just as unclear, but it is used across many files and belongs to a separate cleanup.

The same aliases appear in other fragments and helpers: TransitionSplashFragment, DashboardFragment, TandCFragment, SizeSelectionPageFragment, NavGraphBackStackEntryProvider and the account route handler. Those need the same renames, including OnBackPressedCallback and BundleCompat, so that no leftover alias reference breaks the build. In a file where an unaliased import of the same class already exists, I should drop the aliased import rather than end up with a duplicate. A successful compile is the main check. Beyond that, I'd want the existing splash routing tests, or a quick manual run through onboarding and into the dashboard, to confirm that navigation and the logo animation still work.